IabTransQueue's write and reader methods leak open file handles whenever writing or reading throws, because the streams are only closed on the success path. Under repeated failures this can exhaust file descriptors, so the files should always be closed, whether the operation succeeds or fails.

Right now write opens a FileWriter, writes, flushes, then calls close as the last statement in the try block. If write or flush throws IOException, control jumps to the catch, which prints the stack trace, and the writer is never closed. reader has the same flaw. It opens a FileReader, wraps it in a BufferedReader, and appends each line to res. Only after the loop does it close both, so an exception from readLine leaves both open. I'll move the resources into try-with-resources headers so they are closed on every path. This is cleaner than adding finally blocks with null checks and nested try/catch around close.

In reader, both the FileReader and the BufferedReader go in the header. They close in reverse order, and closing the already-closed FileReader after the BufferedReader should be harmless. Close failures now arrive in the existing IOException catch, or are suppressed if an exception is already in flight. Behaviour on success stays the same: the same string accumulation and the same printStackTrace handling. A test should check that a failing read or write leaves no handle open, and that the normal round-trip still returns the written content with its line breaks stripped.